The approval detail screen has two problems. First, the conflict indicator crashes the screen when an approval has no approvalInfo. It should show the "no conflict" state instead. Second, tapping a process step row does nothing. Users expect a tap to open the list of that step's members, read-only, when the step has users. The trailing row, which shows the handle record, is recycled from the same view type. It must not keep a stale tap action that opens the wrong members.

In the conflict binding, `approvalBean.approvalInfo?.hasConflict()` falls back to a run block that throws NullPointerException. Any approval bean without approvalInfo therefore crashes binding. Nothing here suggests a missing approvalInfo is a real error condition. Treating it as "no conflict" is the sensible default, so the elvis operator should yield false. That shows the colorRight upload icon. The comment above it has to be updated so it no longer claims the code throws.

For the process list, the normal child branch renders a `processBean` but attaches no click handling to `holder.itemView`. I'll use the existing `singleClick` helper, probably a debounced click extension. It reads `processBean.users` and, only when the list is non-null and non-empty, starts `ProjectMemberNoOperationActivity.open`. The users are converted with `MemberBeanToChilden(users, holder)`, which I assume converts them for the member screen. I still need to confirm its signature. Guarding on empty avoids opening a blank screen.

Because holders are recycled, a view that once showed a process step can later be bound as the trailing row, where `childPosition == processBeans.size`. Without a reset, it would keep the old listener and open a previous step's members. So that branch clears the listener with `setOnClickListener(null)`. The other out-of-range paths in that when-branch may need the same reset, which I should check.

Tests should pin down three things:
- a bean with null approvalInfo binds without throwing and shows the no-conflict icon;
- tapping a step with users launches the member activity, and tapping one with no users does nothing;
- a recycled holder rebound as the trailing row no longer responds to taps.